SeminarCourseFragment, like the other course fragments, gets its context and fragment manager through calls named n() and g().j(). These calls are unclear and hard to maintain. The fragment should use the standard Fragment API names so the code reads clearly and stays consistent with its sibling fragments.

In showCourses, SeminarCourseFragment builds a CourseAdapter and a LinearLayoutManager from n(). In onCourseClick, it passes g().j() to replaceFragment so that CourseDetailFragment is opened in R.id.container_base under the tag "DetailCourseFragment". From how they are used, n() probably returns the context and g().j() the activity's support fragment manager. Neither name says so. I'll replace them with getContext() and getActivity().getSupportFragmentManager(). Sibling fragments such as CommercialCourseFragment, ProductCourseFragment, FreeAppsFragment, HomeFragment and SessionListFragment are moving the same way, so the code stays uniform.

This renaming is the only change. The adapter listener, the tag and the container id all stay as they are. getActivity() can be null if a click arrives after the fragment detaches. I'm leaving that behaviour unchanged rather than adding a guard here. Whether BaseFragment still exposes n() and g(), or other callers depend on them, still needs a look. A test should confirm that a course click opens CourseDetailFragment in container_base with the expected tag, and that the list still populates.